On the account screen, picking a year and month in the wheel date picker does not work as intended. The click handler that receives the chosen date does not fit the listener type the picker now takes, and it clears flags that do not match the activity's loading state. Choosing a month should update the year and month labels, reset the load-more and refresh state, and reload the local bills.

Today CFAccountActivityInitData5OnEventClick11 implements an interface with an unclear name and overrides a callback that is also oddly named. The new picker builder, HomeSection, takes an AppConfig listener and hands the chosen date to its abstract onTimeSelect(date, v) on confirm. So the handler has to extend AppConfig, which is an abstract class and needs the constructor call, and override onTimeSelect. The import changes with it. The body stays as it is: it formats the date with a four-digit year, a dash and a zero-padded month, splits on "-", and writes the parts to tv_year and tv_month. Because the month keeps its leading zero, the month label does too.

The flags it clears are named loadMore and refresh. BillDeleteCallback now clears activity.isLoadMore and activity.isRefresh before activity.refreshLocalData(), so those names are probably the activity's real ones, and I will rename them here to match. I still need to check how these unqualified names resolve in this scope. A test should pick a date and check three things: both labels are set from the split parts, both flags are false when refreshLocalData() runs, and the data is reloaded for that month.